NoFilesLayout, the empty-state view with a header, an info text and an image, looks up its children and does its null checks through helper classes in the project's own `unnamed` package. It should use the standard library and AndroidX helpers instead, so it builds against the same dependencies as the rest of the code. Its binding behaviour must stay as it is.

Today NoFilesLayout imports `Intrinsics` and `ViewBinder` from the `unnamed` package. It finds ivNoFilesInfoImage, tvNoFilesInfo and tvNoFilesLayoutHeader one at a time with `ViewBinder.findChildViewById`. Before each lookup it updates `missingId`, so a null result records which id was absent. Once all three are found, it builds a `NoFilesLayoutBinding`, casting `rootView` to LinearLayout. I want these calls to go to `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`, which the `unnamed` package is also starting to import elsewhere. The fix is the import swap plus renaming the three call sites. I don't want to rewrite the lookups as plain `findViewById` or change the nesting, because the step-by-step `missingId` tracking depends on that order.

`ViewBindings.findChildViewById` returns null when no child has the id. That fits the existing null checks, so the missing-view branch should still fire. I still need to confirm the `unnamed.ViewBinder` version behaved the same way for ids that are absent or nested. The `Intrinsics` calls are probably further down this file, and I should check that their signatures match the kotlin ones. The root must still be a LinearLayout. A test should inflate no_files_layout, check that all three fields of the binding are filled, and check that removing each child in turn reports the matching `missingId`.